The messaging domain models seem to have settled on new property names, but this Retrofit mapping file still builds them with the old ones. It doesn't compile against them. Voicemail, transcribed voicemail, SMS and MMS messages, along with their shared content delegate, need to be built with the current parameter names. The data carried from the network response must stay the same. This matters because other parts of the messaging feature are moving to the same names, and the module has to build consistently.

Today the mapping from `RetrofitMessage` into domain types passes arguments by name. It uses `delegate` for the shared contents and `durationSeconds` for voicemail length. Transcriptions get `text`, `reasoning` and `approvedByUserForSending`, and the content delegate gets `read`. The domain constructors appear to have moved to `contents`, `duration`, `reason`, `isApprovedByUser`, and `isRead`, plus `contents` on the transcription. Related code already reads `voicemail.transcription.reason`, `.isApprovedByUser`, `.contents` and `voicemail.duration`. The send paths also build `SmsMessage`/`MmsMessage` with `contents`, `text`, `direction`, and a `ContentDelegate` with `dateCreated` and `isRead`. So these call sites are what's left of the rename.

I'm keeping named arguments rather than switching to positional ones. Named arguments are what caught this mismatch, and they guard against silently swapping fields like `reason` and `isApprovedByUser`. The values themselves don't change. `voicemail.durationSeconds.seconds` still feeds `duration`. `aiTranscription!!` still sits inside the null check. SMS text still defaults to an empty string when null, as the doc comment says. The retrofit field `read` maps onto `isRead`. The early return for transcribed voicemails and the fallback plain `Voicemail` stay as they are.

Elsewhere, `RetrofitMessage.Conversation` is losing `internal`, and the file gets an `EnumeratedSerializer` via `UseSerializers`. I should check that nothing else in this module still uses the old names. A mapper test should pin down several things. A voicemail with an AI transcription should become `TranscribedVoicemail` with its classification, reason and approval flags preserved. One without a transcription should become `Voicemail` with the right duration. Null SMS text should become an empty string. `isRead` should mirror the response's `read`.